The DI code still reads the application context from a hand-rolled context-holder module, `dbModule`, stored on the singleton component. This differs from how Hilt's standard application-context module supplies the Context. The view-model factory map's database-holder provider should get its Context the same way as the rest of the singleton graph. Comments that still name old members should be fixed to match the real names.

Right now `provideDatabaseHolder` in `ViewModelFactoryMap` reaches into `singletonComponent.dbModule.context` and passes that to `ModuleHelpers.applicationOf`. The singleton component is moving off the `ContextHolder`-typed `dbModule` field onto Hilt's `ApplicationContextModule`, stored as `applicationContextModule`, so the `dbModule.context` read will no longer resolve. I'll call `ApplicationContextModule_ProvideContextFactory.provideContext` on `singletonComponent.applicationContextModule`, matching what the component does for the BackupDataViewModel and PremiumDatabase cases. I won't copy the module's context into a new field, because that would rebuild the same holder under a different name.

The existing null check on `application` still follows the lookup, so a missing Application still fails with the provides-method message. I'm not adding a separate null check on the Context here. The constructor comment says `initialize()` must run before `viewModelProviders`, but that name no longer matches. It should say `getHiltViewModelMap`, in line with the comment in `ActivityComponentImpl`. A test should build the component with a real application context and confirm `provideDatabaseHolder` returns a holder, not an exception.